The quoting settings screen holds a sentinel market range that selects the "actual price" fast mode. The constant for it is named after the number it encodes, not after what it means. Readers of the mode-selection and change-detection logic have to decode "minus one" to understand it. The name should say what the value stands for, so the fast-actual logic reads plainly. Behaviour must not change.

In QuotingSettingsFragment, the constant `minusOne` is defined as Short.MAX_VALUE * 2 + 1. The nearby comment explains that this is -1 read as an unsigned 16-bit value, and that a market range equal to it selects the "actual" fast mode. It is used in two places. isChangedOnFastActual compares mOptionsDl.marketRange against it, together with the instant-execution quote type. The restore logic then picks mFastActual when marketRange equals it, and otherwise picks mFastRange for non-quote-request types. The name describes the bit pattern, not the role, so a reader has to follow the comment to see why a range of "minus one" means actual pricing.

I'll rename it to ACTUAL_PRICE_RANGE, in upper snake case to match the constant convention. I'm keeping the value and its expression unchanged, so the comparisons still behave the same. Changing the value to a literal -1 would break the unsigned comparison, because marketRange evidently holds the unsigned form. The comment above the constant still explains the encoding, so it stays. The constant is private, so only these references need updating. Existing tests for selecting and detecting changes in the fast-actual mode should pass unchanged. A test could confirm that a stored range equal to the unsigned -1 still selects mFastActual.